The order history screen misbehaves while scrolling and when the user leaves and comes back. A new page request starts every time the end of the list is reached, even while one is still in flight, so the same page can be fetched and appended more than once. If the screen is stopped mid-request, the request is dropped and the next page never arrives. Recycled rows also keep stale dates and the previous customer's avatar when an order has no date or photo. The history should load each page once, resume after returning, and show correct rows.

Today fetchOrdersHistory(page) adds a fresh subscription to the CompositeSubscription every time it is called, with nothing recording that a request is already running. The request is retried through RetryWithDelay, so it can stay pending for a long time, and any further trigger during that window, probably the scroll handler reaching the loading row, starts a parallel request for the same page. Both responses then land in onNext and can append duplicates or advance the page twice. In onStop the subscriptions are unsubscribed, which is intended, but if a request was pending it is simply lost. onStart only renews the container and nothing issues the request again, so the list stays stuck on the loading row.

I'll add an isLoading field. fetchOrdersHistory returns early when it is set and sets it before subscribing, and both onError and onNext clear it. onCompleted can stay as it is, because onNext or onError always runs first. I considered checking whether the CompositeSubscription still holds live subscriptions, but completed subscriptions are not removed from it, so that check would not tell me whether a request is really pending. A plain boolean, touched only on the main thread, is simpler. The callbacks are observed on the main thread, but observeOn comes before retryWhen, so it is worth confirming the terminal events still reach the subscriber on the UI thread.

For the stop and start case, onStop records whether a request was pending in a second field, mRefetchOnStart, and then clears isLoading. Without that reset, the unsubscribed request would leave isLoading true forever and block every later fetch. In onStart, after RxUtils.renew has put a usable container back, I clear the flag if it is set and then refetch mCurrentPage. Ordering matters here: the fetch must run after renew, or it would add to an unsubscribed container. Using mCurrentPage assumes it still names the page that was in flight. Since a code other than 0 leaves the page unchanged, that probably holds, but I should check how the page counter advances.

The adapter binding has the usual recycling bug. When getCreatedDate() or getDate() is null, the text views keep whatever the recycled view showed before, so each gets an else branch that clears the text. Likewise, when the customer has no photo, the avatar view can still show another customer's image or receive a late load from ImageLoader. So I cancel any pending display task on that view and set default_avatar_client. One oddity I'll leave alone: the null check is on getPhoto() while getAvatar() is what gets displayed.

Tests should pin down a few things. Calling the fetch twice before a response produces only one service call. After onNext or onError, a new fetch is allowed. A stop during a pending request followed by a start issues exactly one request for the same page, and a stop with nothing pending issues none on start. For binding, a view first bound to an order with dates and a photo, then rebound to one without, should show empty date texts and the default avatar.